The root screen checks the member's status only once, when it is created. A user whose membership changes while the app is in the background keeps seeing stale status and stale My Data markers until restart. On resume the screen should re-check membership, report the result, and refresh the markers, telling the map on every showing after the first. Startup should also migrate the old garage data along with the other legacy data. And "show loading indicator" should actually show progress instead of quietly refreshing folders and changing first-launch state.

Right now onCreate starts a coroutine that runs emergencyCallCleanupUseCase.clearAllIfNotSafetyMember(), then migrateSpotHistory and syncMyData, and separately calls viewModel.userStatusCheck() once. onResume only calls viewModel.refreshMyFolders(). showLoadingIndicator sets viewModel.isFirstLaunch = false and refreshes folders, so the first-launch flag flips as a side effect of a UI callback. Garage data is never migrated at startup. The package already has helpers for this: clearEmergencyCall (null-safe on viewModel.emergencyCallCleanupUseCase), migrateGarage, refreshMyDataMarker and notifyUserStatus. They are all private top-level functions, so the activity can't call them. I'll make them internal and use them rather than duplicate their logic inline.

At startup the order becomes emergency-call cleanup, garage migration, spot history, then My Data sync. The status check moves from onCreate to onResume, tagged with StatusCheckIdentifier.ON_RESUME. In a coroutine I then call notifyUserStatus, then refreshMyDataMarker, and only after that set isFirstLaunch to false. refreshMyDataMarker notifies the map only when isFirstLaunch is false, so the first resume updates markers silently and later resumes notify. Setting the flag anywhere else, such as in showLoadingIndicator, would break that, so showLoadingIndicator just calls showProgress(). The onResume coroutine may run while the onCreate migrations are still in flight. The marker refresh reads from the DB, so an early resume probably just shows pre-migration markers until the next resume. I still need to check whether anything else depends on refreshMyFolders being called on resume.

Tests should check that every resume triggers the ON_RESUME status check and a marker refresh, that the map is not notified on the first resume but is on the second, that showLoadingIndicator leaves isFirstLaunch alone, and that garage migration runs during startup.